Each time the overlay button is added to an activity, a new screen-name listener is registered with the SDK, and that listener holds the TextView strongly. The old views and activities are never released. The label should still update, but without piling up listeners or leaking activities.

Right now the method that builds the overlay sets the TextView to the stripped screen name, then calls InsightsSdk.getInstance().addTextListener with a lambda that captures tv. Each call adds another lambda to the SDK singleton. I find no matching removal in this class, though the SDK's listener API still needs a check. So every past TextView, and through it its activity, stays reachable. Every stale view also gets setText on each screen change.

I don't want to wire up removal across the activity lifecycle. I'll register one listener for the whole process, guarded by a static textListenerAdded flag. It reads from a static WeakReference<TextView> that is pointed at the newest tv each time. The listener null-checks the reference before updating the label, so a collected view is simply skipped. A test should add the overlay to two activities and check that only one listener is registered. It should also check that only the latest view updates, and that an earlier activity can be garbage-collected.